In the guarantee request list, rows can show stale data. A recycled row whose request has no status color keeps the previous item's status background tint. When a request's requester name, guarantee amount or days left changes but its status does not, the row is not redrawn. The list should always reflect each request's current values, so users do not act on wrong information.

Today the bind code calls setTintColorStateList on statusView only when requestStatus has a backgroundColor. It does nothing otherwise, so a recycled view keeps whatever tint the last bound item left. The existing comment even notes this. The fix is to clear backgroundTintList to null in the missing-color branch, chained with an elvis after the let. I could reset the tint unconditionally before the let, but the else branch keeps it to a single write per bind. One subtlety is that the elvis also fires if the let block returns null. That seems fine here, probably, but I should check what setTintColorStateList returns. If it returns a nullable value, the tint would be wiped right after being set, and I'd switch to an explicit if/else.

The second cause is in the DiffUtil callback. areContentsTheSame compares only id, advanceMoneyId and requestStatus, so DiffUtil treats rows with a new name, amount or daysLeftTillDeadLine as unchanged and never rebinds them. I'll add requesterFullName, guaranteeAmount and daysLeftTillDeadLine to the comparison, since those are the fields bound in the row. I'll compare those fields rather than whole-object equality, because that may drag in fields the row doesn't display, and I'll update both comments to match. Tests should check two things. A view bound first to a colored status and then to one with no color must end with a null tint. Each of the three new fields changing on its own must make areContentsTheSame return false.